The network callbacks compare response codes against bare literals: 0 for success, -1 for an expired token, 1 for an error. Each callback repeats these numbers. They should refer to one shared, named definition of the codes, so the meaning is clear and a protocol change touches a single place.

DownFileCallBack.onNext treats a code of 0 as success. It shows the content view on stateLayout when one is present, and it routes every other code, including -1, to onFail without any login redirect. BaseFunctionCallBack and CommonCallBack make the same check with their own literal 0. CommonCallBack also tests -1 to send the user to LoginActivity and tests 1 to call onFail. Each file hard-codes the numbers separately, which makes them easy to get out of step.

I'll give the codes names in HttpConfig, as RESPONSE_OK, TOKEN_OVERDUE and RESPONSE_ERROR, and replace the literals in each callback. I'm not moving the branching into a shared base class, because the callbacks really do behave differently for -1 and for other codes. This change should rename values only, not change what happens. A test should pin that down: RESPONSE_OK must still equal 0, and DownFileCallBack must still pass -1 to onFail. The callbacks not covered here probably still need a look for the same literals.